JDBCMetaData no longer compiles against the current `RAMSchemaAccess.DbType` enum. The switch that builds the case-insensitive community-name filter uses case labels that do not match the enum's constant names. The class also declares a `DbType` switch-mapping array that nothing ever fills in. Sibling schema-access classes have the same mismatch. I want JDBCMetaData to build again and to keep choosing the correct DB2, Oracle or SQL Server predicate for the community name lookup. Until then the repository metadata layer cannot be built or shipped.

The community-name filter switches on `dbType` and currently uses the labels `DB2`, `ORACLE` and `SQLSERVER`. The enum's constants are spelled `db2`, `oracle` and `sqlServer`, so those labels do not resolve. For each database the filter sets a predicate that upper-cases `NAME` and compares it against a cast parameter. DB2 casts to VARCHAR, Oracle to VARCHAR2 and SQL Server to nvarchar. In every case the length comes from `JDBCMetaDataNames.SIZE_COMMUNITY_NAME.getSize(dbType)`. The class also declares a static `int[]` field named `$SWITCH_TABLE$com$ibm$ram$repository$core$sdo$RAMSchemaAccess$DbType`. Why it carries that unusual name is unclear, but nothing ever populates it.

I could rename the enum constants back to upper case instead. However, the other schema-access classes are being corrected to the lowercase and camel-case spellings as well, including `sqlServer`. So the better fix is to align the labels with the enum rather than change the enum. For the array, I'll add a same-named static method that lazily builds and caches it. It sizes the table with `DbType.values().length`, maps `db2` to 1, `oracle` to 2 and `sqlServer` to 3, and leaves any other constant at 0 so it falls through to the default. The sibling classes need the same helper, and the `TimestampStyle` table needs one too.

Some edge cases need care. A null `dbType` still throws at the switch. Any `DbType` value outside the three cases sets no predicate, so that should be checked. The lazy initialisation is unsynchronised. That is probably harmless, because every thread builds an identical table.

A test should pin down the exact predicate string for each of the three database types, including the cast type name and the size taken from `getSize(dbType)`. It should also check that the mapping method returns 1, 2 and 3 for the three constants.